The circle page indicator misbehaves in several ways. Drawing it overwrites the current page with a circle index, so the page drifts until the next scroll callback resets it. When the row is scrolled to its end, pages just past the pinned position can land on the wrong circle. In vertical orientation the unselected circles slide sideways instead of along the column. Changing the stroke width later leaves the fill radius stale. The selected circle, scrolling and stroke should always look correct.

In the draw routine, the branches that pick where the filled circle goes assign straight into the `currentPage` field. After one draw, the field holds a circle index, not a page, and stays wrong until a scroll callback sets it again. The existing comment even says so. I'll copy the page into a local `circle`, branch on `currentPage`, and compute `itemOffset` from the local, so the field always means the page. The end-of-row test is also off. It requires `currentPage > maxCircles`, but the pinned branch already claims anything at or above `maxCircles - 2`. So at the end, pages at `maxCircles - 1` and `maxCircles` fall into the pinned slot instead of being mapped with `currentPage - (count - maxCircles)`. I'll loosen it to `currentPage >= maxCircles - 1`. A test with 10 pages and 5 circles should pin page 9 to circle 4 and page 8 to circle 3 at the end, and page 6 held at circle 3 while not at the end. It should also check that `currentPage` is unchanged after drawing.

The unselected-circle loop that builds `dY` from `longOffset + itemWidth * i` is the vertical layout. There, subtracting `scrollingOffset` from `dX` shifts the circles across the column rather than along it. The offset belongs on `dY`, for both the page paint and the stroke paint.

Finally, `setStrokeWidth` only updates the paint. `drawRadius` stays whatever it was, so the fill no longer sits inside the stroke. I'll recompute it as `radius` minus half the stroke width when the width is positive. I should check whether the radius setter has the same gap.